Across the hybrid app, bare numbers carry meaning. Page URL server types are 0, 1 and 2, Bluetooth status is 1/0, and message level is 1. The "13500" channel ID is hardcoded in several places. Readers must guess what each number means, and the values can drift apart between files. Each of these values should be named once, and every caller should use that name.

In this file, getPageUrl switches on serverType using literal cases. Case 0 builds a local URL from the unzipped H5 directory or the packaged assets. Cases 1 and 2 append the given url, then a "#" and the pagePath, then the params. TopicManager compares postData.getType() against a literal 2 to decide whether to open a new in-app page with browsHeight appended. Nothing ties those two uses of 2 together.

I'll switch on named UrlType constants instead: LOCAL, REMOTE_INSIDE and REMOTE_OUTSIDE. TopicManager will compare against the same REMOTE_OUTSIDE constant. This only works if they are compile-time constants whose type fits a byte switch. They must keep the values 0, 1 and 2 so the JS side's type field still maps the same way. A quick check is that the switch compiles without casts. A test should pin down that each type still yields the same URL as before, including the local fallback to assets.